The activity that walks the user through choosing a category, a source and an amount is hard to follow because almost every name in it is opaque. The radio groups, buttons, labels and intent values are called things like RG2, Rdgb, apl2, itr2, s3, s4, txt01, pn, rm, vrad and man. Nothing in those names says which group holds amounts and which holds sources. I want every field and local to describe its role, with comments and the class description to match. Behaviour, layout ids and intent extra keys must stay exactly as they are.

Right now the activity looks up two radio groups, RG2 from R.id.RgR and Rdgb from R.id.RR. RG2 holds the three amount buttons b1, b2 and b3. Rdgb holds the two source buttons, apl2 and itr2. The category buttons are s3 and s4. Clicking s3 sets the source listeners to euro labels: fixed ones, or three random values in 1..99. Clicking s4 sets them to "G" data labels instead. The Next button then reads the checked button in each group into vrad and man and forwards them along with pn, rm and refer. You can only work out which is which by tracing the findViewById calls and the putExtra keys.

Every piece of this is done once per category, and again in each of the three amount branches, so the confusing names show up dozens of times. That is the real cost. "man" goes into the "radio" extra and is the amount label. "vrad" goes into "recharge" and is the source label. A reader has to hold that mapping in their head, and it is easy to swap the two by accident.

I'm choosing a pure rename. RG2 becomes rgAmount and Rdgb becomes rgSource. apl2 and itr2 become rdFixed and rdRandom, since one writes fixed labels and the other random ones. s3 and s4 become rdCredit and rdData. txt01 and txt02 become txtAmount and txtSource. pn, rm and refer become number, email and reference. In each branch, selectedId, rdBt, vrad, selectedd, rdS and man become sourceId, rdSource, source, amountId, rdAmount and amount.

The code suggests other cleanups. I could fold the three nearly identical amount branches into one, or rename the layout ids too. I'm not doing either. Merging the branches changes control flow, and I want this step to carry no behaviour change. Renaming the ids would mean editing the layout resources, and this stays a one-file change. For the same reason I leave the intent keys alone: "Lnum", "Lema" and "Lreff" on the way in, and "nmr", "eml", "radio", "recharge" and "rfc" on the way out. Other screens depend on those strings.

The main risk is a mapping slip. amount must still go into "radio", and it must come from the group that held RG2, which is R.id.RgR. source must still go into "recharge", from R.id.RR. The locals are declared separately inside each if block, so reusing sourceId, amount and the rest in all three branches compiles fine. The intent variables intent, intent2 and intent3 keep their names. The class Javadoc and the inline comments name the old identifiers, so they need rewording. One example is the note that each click on a category reassigns the source listeners, and that the last category clicked wins. The comment about findViewById returning null when no source is checked stays accurate under the new names.

Since nothing should change at runtime, a check should confirm identical output. Tap the credit category, then fixed, then the first amount. The activity opened should be Verif1, with "radio" equal to the first fixed label and "recharge" equal to the fixed source button's text. Extras "nmr", "eml" and "rfc" should pass through unchanged from the incoming "Lnum", "Lema" and "Lreff". Repeating this with the data category and the other amounts should hit Verif2 and Verif3 with the same key mapping. Pressing Next with no amount chosen should still only show the errspiner toast.